Two formatting problems in TelbetixObjectFormatter need fixing. When a lun value has no ";" suffix, the decimal digit count comes out as zero instead of falling back to the largest number of decimals found in the data, so numbers lose their decimals. Separately, J1/B64 codes are Base64-encoded with the platform default charset, so non-ASCII codes encode differently depending on the machine. Both should behave consistently.

getMinimumAndMaximumDigits starts its result at 0 and only overwrites it when lun contains a ';'. The caller is probably meant to fall back to getMaxDecimalDigitsNumberFound when the result is null, so with a 0 default that fallback never runs, and a lun with no suffix always gives zero decimals. The cleanest fix is to start the result at null. That makes a null lun, or one with no ';', return null, while "10;2" still gives 2 and a non-numeric suffix still throws NumberFormatException. I still need to confirm that every caller handles a null Integer without unboxing it. I also want to rewrite the Javadoc, which currently describes the broken behaviour.

In the B64 branch, codice.getBytes() uses the default charset, while the Base64 output is turned into a String as UTF-8. Passing UTF-8 explicitly to getBytes makes the encoding the same on every JVM. For the tests, I want a lun without ';' to pick up the found maximum decimals, and a non-ASCII J1/B64 code to encode to its UTF-8 Base64 form.